Several Moshi JSON adapters import Moshi's internal `Util` under the alias `JsonErrors`. They then use that name to reach `DEFAULT_CONSTRUCTOR_MARKER` when looking up the synthetic defaults constructor. The alias is misleading, because this use has nothing to do with errors. The adapters should refer to the utility class by its real name so readers aren't confused.

Right now each adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. When some properties are missing from the JSON, it resolves the defaults constructor through `getDeclaredConstructor`. The argument list is the declared parameter types, an `Int` mask, and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, and the constructor found is cached in `constructorRef`. The alias suggests an error helper, yet here it only provides the marker type. It is unclear why the alias was chosen. Since the same pattern appears in many adapters (RentaNexRolloutResponse, Balance, ScaEvent, DebitAmountsResponse and others), I want to fix it the same way everywhere.

I'll drop the alias and import `Util` directly rather than pick a different alias, because the real name states exactly what it is. Each `DEFAULT_CONSTRUCTOR_MARKER` reference then becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Behaviour doesn't change: the constructor signature, the mask and the caching all stay the same. Some adapters may use the alias elsewhere, for example for `missingProperty`, and those uses need a look so none is left dangling. A compile is the main check. A test that deserializes JSON with a defaulted field missing should still produce the default value.